After a user cancels a video publish, the upload progress indicator keeps updating. The uploader has no way to stop, so it goes on reporting. Once the publish is cancelled, no more progress should reach the caller, so the UI does not show activity for an abandoned upload.

Inside PublishSender, the VideoUploader listener forwards every onProgress and onProcessProgress callback straight to reportProgress. Upload progress is scaled into the range from progressBase to 100, and processing progress is scaled into the range from 0 to progressBase. The uploader has no cancel, so when the user cancels and the Rx chain is disposed, these callbacks keep firing and the caller's progress callback keeps receiving values. The obvious fix would be to stop the uploader itself, but it offers no such hook. Unregistering the listener probably isn't available either. So the cheapest reliable guard is to check emitter.isDisposed before each report. onStart stays as a no-op.

A race remains: disposal can happen just after the check. That only lets one last report through, which is acceptable. Other places that report or emit after disposal probably need the same look. A test should dispose the chain, drive both progress callbacks, and assert that the callback receives nothing. It should also confirm that progress still flows normally before disposal.